Pull-to-refresh on the wish list leaves things out of sync. Items from before the refresh can stay in the view model's saved list alongside the new first page, and newly added pages are announced to the adapter at the wrong position. After a refresh, the list should show only fresh data, with each new page animated in at the right place.

On a refresh, when mIsRefreshing is set, the fragment calls clearAdapterList() before the new first page goes in at index 0. Nothing clears wishListViewModel.savedList, so it probably keeps entries from earlier loads. The next page then adds to stale data, and the saved list and adapter get out of step. Clearing savedList in the same branch, just before clearAdapterList(), resets both at once. I still need to check whether clearAdapterList() or the paginator already resets savedList elsewhere, so that clearing it here isn't redundant or badly ordered.

When another page exists and size is below totalItems, the code calls notifyItemRangeInserted(startIndex + 2, size). The new items start at startIndex, so an offset of two tells the adapter the range is two rows lower than it really is. That is likely why rows animate wrongly or the wrong rows get redrawn. I'll pass startIndex directly. The shimmer removal branch stays as it is. A test should refresh after loading several pages and check that savedList holds only the first page. It should also load a second page and check that the inserted range begins at the previous item count.